The photo selector dialog sizes its window with the bare numbers -1 and -2, plus a comment explaining what those numbers mean. Readers have to decode magic values. The sizing should read clearly in the code itself while keeping the same behaviour: full width, height wrapped to content.

In the SelectorPhotoDialog constructor the window is pinned to the bottom with Gravity.BOTTOM and then sized with window.setLayout(-1, -2). A two-line comment above it explains that these stand for MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning lives only in the comment, and the comment can drift from the values. The Android framework already exposes these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll use those names directly. This needs an import of android.view.ViewGroup.

The comment then only has to state the intent, full width with height fitted to content, not translate numbers. I could have switched to WindowManager.LayoutParams, which inherits the same constants. ViewGroup.LayoutParams is the more common spelling, though, and the values are identical.

Behaviour must not change. A check should confirm the dialog still spans the screen width and wraps its height at the bottom, and that it is still not cancelable.